After switching the app to Arabic in the profile settings, the support sub-category screen still lays out left-to-right. Arabic users get mirrored text and controls that read wrong. The screen should follow the chosen language: right-to-left for Arabic, left-to-right for everything else.

Right now SupportSubCategoryActivity's onCreate sets the content view, binds ButterKnife, and hands off to the presenter for the action bar and bundle data. Nothing sets a layout direction, so the window falls back to whatever the system locale gives it, not the language saved in the app. The presenter already exposes getlanguageCode(). I'll set the decor view's layout direction from it right after binding: RTL when the code equals "ar", LTR otherwise. Writing it as "ar".equals(...) keeps a null code from crashing; it just gives LTR. I'm choosing this over recreating the activity with a new locale configuration because it's one line per screen, and the same line is going into the slot appointment, order history details and web view activities.

Setting the direction on the decor view should cascade to the whole content, toolbar included. I do this before initActionBar, and it still needs checking that the presenter is injected by that point, which Dagger should handle before onCreate's body runs. It needs the android.view.View import. A test should switch the language to Arabic and then assert the activity's decor view reports LAYOUT_DIRECTION_RTL. The same check fits the sibling screens.